Presenters built on BaseRxPresenter still reach their attached view through the old `mView` field, while the base class now exposes it as `view`. ToDoorServicePagePresenter and its sibling presenters need to use the base class's view reference so that they compile and keep notifying their views on success.

ToDoorServicePagePresenter calls back into its view in two places. TdsAction tells the view onTdsActionSucess after the service manager finishes. The order query passes wrapper.getList() to onQueryToDoorServiceSuccess. Both calls go through `mView`. The presenters extending BaseRxPresenter are being moved to a field named `view`, so `mView` probably no longer resolves in this class. I could put a local `mView` alias back in each presenter, but that would spread a duplicate reference across every presenter. It is cleaner to use the inherited name directly.

This is purely a rename. Arguments, callback shape and what reaches the view stay the same, including orderId going through unchecked and paging being left to the view. The same substitution has to happen in TdsApplyPresenter, StoreServicePresenter, ServiceCategoryPresenter, OpenCityPresenter, ServiceAreaPresenter, TdsDetailPresenter, CategoryConfigPresenter2, ToDoorServiceCategoryPresenter and any other subclass still using `mView`. I still need to check whether `view` can be null after detach, since callbacks arrive asynchronously. A test should confirm that each success callback reaches the attached view with the unwrapped list.